Custom bitmap-font text does not work properly. Drawing text in a colour other than the current one crashes the text renderer whenever the display is not paused, because the tint-cache lookup has no tables behind it. Even without the crash, the recoloured glyph sheet is created with zero size, and each glyph is clipped to zero height, so nothing visible is drawn. Coloured custom-font text should render correctly. Switching back and forth between a few recent colours should reuse the already-recoloured sheets instead of rebuilding the sheet every time the colour changes.

When the requested tint differs from `this.tint` and the display is not paused, the renderer tries to look up a previously recoloured sheet. The loop bound, the tint comparison and the stores all go through null array casts, so the first tint change throws. The miss branch is just as broken. Its shift loop writes null into the sheet slots instead of moving entries down, and the hit branch sets `glyphSheet` to null instead of restoring the stored sheet. Past that point, the recoloured sheet comes from `Bitmap.createFromRgb(glyphPixels, 0, 0, true)`, and `clipRect` in the draw loop gets a height of 0. Together these mean a tinted string never appears.

I'm giving the class real storage: a four-slot int array of tints, with -1 marking a free slot, next to a matching `Bitmap` array, kept newest first. On a hit, I swap the current tint and sheet into that slot and take the cached sheet as the active one, so nothing is lost. On a miss, I shift every slot down by one, which drops the oldest, and put the outgoing tint and sheet at the front. A map-based cache would be more machinery than this needs. The loop structure is already here, and a small fixed most-recently-used list fits a phone-sized heap. Using -1 as the empty marker is probably safe, because tints are ORed with pixel alpha through the `-16777216` mask, which suggests they are 24-bit RGB values. While the display is paused, the cache is skipped entirely, as it is now.

The rebuilt sheet takes its width and height from the current `glyphSheet.image`. On a miss that is still the previous sheet, which has the same dimensions as the pixel buffer. The per-glyph clip height becomes the sheet height. Other changes belong with this. `Graphics2` currently hands a null `TextRenderer` to custom fonts and has to use `this.font.renderer`, otherwise none of this code is reached. `Bitmap.createFromRgb` ignores its `hasAlpha` argument and should honour it. This call passes true, so its behaviour here stays the same. I still need to look at the code after the cache block. It probably must skip recolouring when `restoredStored` is true, or the restored sheet gets rebuilt anyway.

A test should switch tints A, then B, then A again and check that the second A reuses the sheet instead of creating a new bitmap. It should check that five distinct tints evict the oldest entry. It should check that the recreated sheet matches the original dimensions, and that a drawn glyph uses a clip height equal to the sheet height. With the display paused, changing tint should leave the cache untouched and must not throw.